The test helpers have two nearly identical recursive view-tree walkers. The base test class has one that checks whether a dialog shows some text, and TransTextTest has one that finds the ListView in a picker dialog. We want a single shared way to find a view in a tree, so future tests stop copying the recursion.

TransTextTest's pick helper clicks a control and then looks for the ListView in the latest dialog's decor view. It does this with a private findList that walks ViewGroup children depth-first and returns the first ListView, or null. AppTestCase has a private shows method with the same recursion, which checks TextView text against an expected string. The only real differences are the type being searched for, the condition on it and what is returned. So I'll replace both with one protected generic find in AppTestCase. It takes a root, a Class<T> and a Predicate<T>, and it returns the first match, the root included, or null.

Returning the view rather than a boolean lets latestDialogShows keep its behaviour by comparing the result to null. pick can then pass ListView.class with a predicate that always accepts, which keeps findList's first-ListView-found order. One edge case needs care. The type check has to come before the cast so that non-matching views are skipped safely. No new test is needed. The existing dialog-text and pick tests should keep passing unchanged, and that shows the refactor keeps their behaviour.